The movie detail screen content does not build against the public Compose and Kotlin APIs. It uses a typography local declared as the unclear type `r0.j2_2` and reads it through `composer.j(...)`. It calls `Arrangement.getStart()` as if it were static and `Arrangement.g(...)` for row spacing. It checks the plot with `gc.n_2.g0`. These should become the real public APIs, and the screen should behave exactly as before: the same text styles, the same action-row spacing, and the plot shown only when it is present and not blank. The same cleanup is happening in the other screens, and this file should match them.

Today the content lambda takes the typography composition local and stores it as `r0.j2_2`. It then reads that value several times with `composer.j(typographyLocal)`: once for the title style (`.b` copied with a weight and -0.5 sp letter spacing), and again for the trailer message and "Loading details…" body text (`.l`) and for the plot (`.k`). The color scheme, in the same block, is already read with `composer.consume(...)`. So the file mixes a real `Composer` method with an unclear `j` that appears to do the same job. The typography reads should use `consume` too, and the local should be typed as `androidx.compose.runtime.ProvidableCompositionLocal`, which is what `getLocalTypography()` returns. The field accesses `.b`, `.l` and `.k` stay as they are, so every style resolves to the same slot as before.

The action-button row has two problems. `Arrangement` is a Kotlin object, so Java has to reach its members through `Arrangement.INSTANCE`. Calling `Arrangement.getStart()` statically does not line up with that. The `topArrangement` local is not passed anywhere in this hunk, but it should still compile, so it becomes `Arrangement.INSTANCE.getStart()`. The row's spacing comes from `Arrangement.g(Spacing.medium)`, and `g` is an unclear name. I am fairly sure it means the spaced-by arrangement.

I could write `Arrangement.INSTANCE.spacedBy-0680j_4(...)` directly. That mangled Java name depends on Compose's inline value class handling for `Dp`, and it is awkward to write in every screen. A small `spacedBy` helper on `app.compose.ComposeInterop` is cleaner. That class already hosts `copy` and `set` for the same kind of Java-to-Kotlin bridging. The other screens in this cleanup (account login, player controls) use the same helper, so this file should too. I still need to check that `ComposeInterop.spacedBy` exists, takes a `float`, and returns an `Arrangement.HorizontalOrVertical`, because `RowKt.a` needs a horizontal arrangement here.

The plot check uses `gc.n_2.g0(plot)`. Going by how it is used here and in the content cards, where a category id that `g0` accepts is dropped, it is almost certainly a blank test. `kotlin.text.StringsKt.isBlank` is the public equivalent. The condition's shape does not change. If detail is null, or the plot is null, or the plot is blank, then `plot` is set to null and nothing is drawn. An empty string and a string of only whitespace both count as blank, so both stay hidden. The comment above the check still names `g0`. It should describe the real call, or it will mislead the next reader.

Some edge cases need to keep working. The loading hint must still appear only while `isLoadingDetail` is true and `detail` is null. The trailer message must still render only when it is non-null. The replace-group keys such as 1347291816 and 1347303737 must stay untouched, because changing them would alter recomposition identity. None of the changes touch the plot's modifiers, color, max lines or the `TextKt.b` arguments.

For tests, a Compose UI test should check that a detail whose plot is blank or whitespace shows no plot text. A non-blank plot should render with muted color. "Loading details…" should show only before detail arrives, even if loading continues. A spacing check on the action row should confirm the gap between buttons still equals `Spacing.medium`. Beyond that, the main check is that the project compiles with no remaining references to `j2_2`, `composer.j`, `Arrangement.g` or `gc.n_2.g0` in this screen.